API-level checks in the codebase compare the SDK version against bare integers such as 19, 16 and 33. Readers have to remember which Android release each number is. These checks should state the intended release by name, so that the gates are self-explanatory and easier to audit, with no change in behaviour.

In DisplayUtils, the fullscreen branch picks system UI flags by comparing sdkVersion with literal thresholds. It uses 19 for the immersive flag set and 16 for LOW_PROFILE plus FULLSCREEN, and falls back to LOW_PROFILE alone below that. The comment already explains that SYSTEM_UI_FLAG_IMMERSIVE needs API 19 and SYSTEM_UI_FLAG_FULLSCREEN needs API 16, but the numbers themselves carry no meaning. I am replacing them with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.JELLY_BEAN. Those constants resolve to exactly 19 and 16, so the >= comparisons and the order of the branches stay the same. I keep the comment because it still explains why the fallbacks exist.

This is part of a wider cleanup. ConnectionManager's three registerReceiver gates move from 33 to Build.VERSION_CODES.TIRAMISU in the same way. Other literal comparisons in the project probably need the same treatment, so I should search for them. I need to make sure Build is imported in this file. No new test is really needed beyond confirming that flag selection at the boundary values 15, 16, 18 and 19 is unchanged.